Callers of the data server's lookup by Java constant, and of the selected-object accessors on our trees and tables, have to downcast every result by hand. A cast to BewerberStatus, PersistentEMPSObject, WorkflowType and similar types appears at nearly every call site, for example when the applicant module loads its status objects or reads the current tree selection. These casts are noise, they hide the real types, and a wrong cast only shows up at runtime. The calling code should read naturally and get the right type without explicit casts, and behaviour must stay exactly the same.

Today in Bwm every call to getObjectsByJavaConstant is followed by an explicit downcast, even though the caller already passes the class literal. Examples are BewerberStatus.class with 0 when a person without a status is given a starting status, and with 3, 5 and 6 for the rejected, archived and REM statuses. The same holds for getSelectedObject on the JEMPSTree in the navigation tab listener and the tree selection listener, and for dokument.getReferenzobjekt(). Each result is cast to PersistentEMPSObject or to the concrete status type. The casts exist only because these accessors return a broad type.

The cause sits in the signatures, not in Bwm. The lookup by Java constant is probably declared to return a general persistent object type, so that the class argument carries no type information back. The tree and table getSelectedObject methods probably return Object or a base type and ignore whatever element type the component holds. The fix is to make the lookup generic over the class argument, returning T for a Class<T>, and to let the trees and tables carry their element type so getSelectedObject returns it. getReferenzobjekt also gets a declared return type the Bwm call site can assign to PersistentEMPSObject without a cast. With that in place the casts in Bwm can simply go. A local helper in Bwm that hides the cast would only move the noise elsewhere and still fail at runtime. A signature change lets the compiler check every call site.

This must not change behaviour. Casting a generic result inserts the same checkcast the explicit cast did, so a wrong type still fails where it did before. The status fields bewerberStatusAbgelehnt, bewerberStatusArchiviert and bewerberStatusREM are compared by identity in suchePerson, so they must remain the very instances the data server returns. Removing a cast keeps that. Null results, such as no tree selection, pass through unchanged. Bwm already checks referenzobjekt with instanceof Person, and the null checks in other callers also stay as they are.

The signature change ripples out. Every caller that casts the lookup result or a selected object can drop its cast. That covers WizardPersonPSM, the two BewerbungsBewertung table models, TableModelUrlaubsUebersicht, JxMenuAbwesenheitSonstiges, ActionGleitzeitBeantragen, ControllerAbwesenheitstatistik, PanelAnwesenheitsliste, KontaktOrganisationsElementFreigabePanel, WeitereTeamsDerTeamrolleDialog and the calendar table that yields a Date. Where a table is declared with a raw or too broad element type, its declaration has to name the element type, or the call site will no longer compile. Callers that relied on the old return type in ways I have not checked still need a look across the project.

Testing should confirm that the project compiles without unchecked warnings at these sites and that runtime results are identical. The lookup for BewerberStatus with constant 5 must return the same instance as before, so that identity comparisons in suchePerson still match. Selecting a node in the BWM tree, or a row in the Stellenausschreibung tree, must still drive setSelection with the same object. A lookup with a mismatched class should still fail at the assignment as before.